Health Connect imports only react to a quota-exceeded error when it shows up as a platform HealthConnectException with error code 7 on Android 14 and newer. A quota error that arrives in another form falls through, so the user never gets the quota-exceeded notice or the retry delay. Every import path should detect quota errors the same way.

In the catch block of HealthConnectControllerImportActivityMeasurementsClosure, the code first checks that the import was not cancelled and logs the error. It then treats the exception as a quota error only if SDK_INT is at least UPSIDE_DOWN_CAKE, the exception is an android.health.connect.HealthConnectException, and its errorCode equals 7. In that case it calls onImportQuotaExceeded with 15. Otherwise it moves on to the TransactionTooLargeException check on e.cause. The version guard and the hardcoded 7 sit inline here, and other import closures probably repeat them.

I want a single static HealthConnectController.isQuotaException(e) that owns this decision, so the version guard and the error-code check live in one place. Copying the condition into each closure would let them drift apart. Once the helper exists, this file no longer needs the Build and HealthConnectException imports. The other closures that copy the check still need a look so they use the helper too. A test should cover an error-code-7 exception on API 34, a different error code, an older API level, and a plain exception. It should also confirm that the TransactionTooLarge branch still runs when the exception is not a quota error.